Merging rates with payment options misbehaves in two cases. When either input is empty, the merge loop does not terminate properly. When a payment option's period is not trimmed to a tail range, the entry can get a period left over from earlier. Empty input should give an empty result, and every entry should get a correct period.

The merge walks rates with `i` and payment options with `j`. It stops only when `i == lengthRates - 1` and `j == lengthPaymentOptions - 1`. If either length is 0, that target index is -1, which the counters probably never reach. The loop then either keeps running or indexes past the end of an array. The simplest fix is to check both lengths before the loop and return the still-empty `newRateReaderList`. That keeps the loop's termination logic untouched.

The second problem is `applicablePeriod`. In the two branches that consume a payment option, it is only set inside the `if` that builds a `DateRange` ending at the option's `end()`, going back `paymentOptionLength` days. When that condition is false, the variable keeps whatever it held before, probably a period from an earlier iteration. The right value there is the option's full `getApplicablePeriod()`, so I'll add an `else` in both places instead of resetting the variable elsewhere.

Tests should cover an empty rates list, an empty payment-options list, and an option taken whole whose resulting period must equal its own.